The notification builder in the FCM listener service passes bare numbers for visibility and priority, and the API-level check is a raw 16. A reader cannot tell what these mean without looking them up. They should read as the named framework values, with behaviour unchanged.

In onMessageReceived's notification setup, the builder calls setVisibility(1) and setPriority(1). The expanded InboxStyle block is guarded by Build.VERSION.SDK_INT >= 16. The numbers work, but they hide intent. Whoever maintains this has to know that visibility 1 means public, priority 1 means high, and 16 is Jelly Bean. I'll replace them with NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.JELLY_BEAN. Those constants should carry the same values, so notifications behave exactly as before.

This belongs to a wider cleanup. The adapters pass the literal "layout_inflater" to getSystemService and should use Context.LAYOUT_INFLATER_SERVICE. MapActivity compares and sets BottomSheetBehavior states as 3 and 4 and should use STATE_EXPANDED and STATE_COLLAPSED. The comments there that spell out what the numbers mean become redundant. Nothing new needs testing beyond checking that the notification still shows on the lock screen with high priority and that the inbox style still applies from API 16 upward.